The file-writing helpers in this activity are unreliable. The birth-year methods format the current year with the week-based pattern, so in the days around New Year the year can be one off from the calendar year. None of the writers is ever closed, so the appended text may never reach the file and it can be left empty. On Android 9 (API 28) and later, the process-ID methods call getProcessName and discard the result, so nothing is written there. Every method should write its expected content on every supported version and at any time of year.

Today writeBirthYear and its siblings build a SimpleDateFormat with "YYYY", parse the result as an integer, subtract a per-method constant and write that value plus "-01-01" and the constant into the file birth. The existing comment already says what is wrong: "YYYY" is the week-based year, so for a few days at the turn of the year it can differ from the calendar year. The intent is clearly the calendar year, which is "yyyy". Changing the pattern is enough, and I drop the warning comment because it no longer applies. I keep the comment about negative results and String.valueOf keeping the sign, because that behaviour does not change.

The second problem runs through the whole file. Each writer opens a FileWriter, which truncates the file, calls append, and then lets the writer go out of scope. FileWriter buffers its output, so unless something flushes it the text may never be written, and the file stays truncated and empty. The fix is to close the writer right after the append, inside the existing try block, so the flush happens and the handle is released. A flush alone would write the data but leave the descriptor open, so close is the better call. I keep each method's try/catch shape as it is, so the edit stays small and every method follows the same pattern.

The third problem is the API 28 branch of writeProcessIdFile, writeProcessIdCheck and writeProcessIdLog. It calls Application.getProcessName() and discards the return value, so on current devices these methods write nothing, as the comment admits. I want the newer branch to do what the older one does: keep the name, check that the pid file under /sdcard exists, and write the name followed by the same numeric suffix (7034, 2853, 842). The file paths should probably match what the pre-28 branch builds, and I need to confirm that. The only difference between the two branches should be where the name comes from. I also reword the comment on writeProcessIdFile so it no longer says nothing is written.

Some edge cases stay as they are. The exists() check remains, so no file is created when it is missing. Opening the FileWriter still truncates, so the last writer wins, and the birth methods all share one file, as the javadoc notes. The arithmetic still gives a negative year for any year below the subtracted constant.

The same three defects appear in Linked131Ark, Library131Vm and RecordWriterBatch144, and the same fix goes there. That covers the week-year pattern in the save/write birth-year methods, the missing close calls, and the empty API 28 branch with its matching pid file and suffix. Their comments about the result being dropped need the same rewording. Other files with this pattern probably need the same treatment, so I should search the project for "YYYY", for getProcessName calls whose result is unused, and for FileWriter appends with no close.

For tests, I want to pin down three things. First, after a write call on an existing file, the file contains exactly the expected text, such as the process name plus its suffix, and is not empty. Second, on SDK 28 and above the process-ID methods write a file when it exists and create none when it does not. Third, for a date in late December that falls into week 1 of the next year, the computed year is the calendar year. That test needs control over the date, which new Date() does not allow, so it may need a small seam or can be checked against the formatter directly.